In the home screen's three-tile goods row, recycled rows show stale content. When a row that earlier had three goods is reused for a section with fewer, the unused tiles still show the old images and still respond to taps as if those goods existed. The child grid of extra goods is built only once, so a reused row keeps showing the goods from the first section it displayed. Each row should show exactly the goods of the section it is currently bound to. Tiles with no goods should be blank and should not respond to taps.

Right now the holder loads each of the three tile images only when the matching goods entry exists. If there are fewer than three goods, the remaining tiles are just skipped. The comment says as much: later tiles are "left untouched." In a RecyclerView that is wrong, because the ImageView keeps whatever Picasso last put there. initEvent always attaches mOnClickListener to all three tiles, so a tap on an empty tile probably reaches the listener with no matching bean. That needs a look, since the listener may index into mDatas. copyList has a similar problem. It fills mChildList only while the list is empty, so once a bind has filled it the child grid never changes.

To fix it, I reset state on every bind instead of relying on fresh views. Each tile's visibility follows mDatas.size(): at least 1, 2 or 3 goods for the first, second and third tile. I use INVISIBLE rather than GONE so the row keeps its layout and the present tiles don't shift or stretch. I also set the click listener only when the tile has data and pass null otherwise. That way a hidden tile can't fire, even if visibility and listener ever get out of step. In copyList I clear mChildList first. The existing empty-size guard then always passes, which is harmless, and the list is rebuilt from index 3 to the end. The child grid's adapter probably still needs to be told the data changed; I should check how it is notified after copyList.

A test should bind one holder with three goods and then with one. The second and third tiles should then be invisible, with no click listener. Binding seven goods and then four should leave a child list of one item, not four. Binding zero goods should hide all tiles and leave the child list empty.